IxdaDorRepository3 still calls the remote service methods loadRecommendedSection and getLives. The service's method names are changing across the data layer. The repository has to call the new methods so it compiles again, and recommended sections and live listings must keep loading with no change in behaviour.

The repository walks the section items. For any item whose type is SECTION, that has loadRecommendations set and a non-null id, it calls ixdaDorRemoteService.loadRecommendedSection(requireNotNull(it.id)). Other items are kept as they are. getLives(id) calls ixdaDorRemoteService.getLives(id), then subscribes on io, applies mapSingleErrors and converts with IxdaDorItemConverter2::convertList. The remote service is being renamed across the data layer. Its sibling repositories move to getDiagnostics, getBundleDetails and the plain IxdaDorTileConverter object, so the two old calls here will no longer resolve.

I only point the calls at getSectionRecommendations and getVodSections. The condition, the requireNotNull restatement, the scheduler, the error mapping and the conversion all stay the same. getVodSections is an odd name for something that backs getLives, and I still need to check in the service that it returns the same live payload and type. Beyond compiling, a test should pin down two things. First, flagged sections with an id trigger the recommendations call and all other items pass through as they are. Second, getLives still emits the converted list.